The view-binding constructor for `WebViewAuthDialog` looks up its views through helpers with unclear single-letter names (`Utils.c`, `Utils.a`). These sit beside calls to the readable `Utils.findRequiredView`. Every lookup here, and in the other binding classes, should use descriptive names so a reader can tell what each one does and what it checks.

The constructor mixes two naming styles. `logoImageView`, `avatar` and `nickname` go through `Utils.c`, which takes the source, the id, a description like "field 'avatar'" and a target class. It appears to be a required lookup plus a type check. `rootLayout` and the login view already go through `Utils.findRequiredView`. `target.login` is then filled by `Utils.a` on that already-found view, with a `Button.class` argument. I map the typed lookup to `findRequiredViewAsType` and the four-argument one to a `findRequiredView` overload that takes a class.

I could replace the login line with a plain `(Button) view` cast. I keep a helper instead, because the description string then stays with the call for the error message, as in the other bindings. The `Utils` class still needs a look to confirm that the typed helper and a four-argument `findRequiredView(View, int, String, Class)` both exist. If either is missing, the calls won't compile. The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c` or `Utils.a`.

A test should pin down four things. A layout with all ids binds every field with the right type. A missing id fails with its description. `loginClickView` still gets the `AuthViewClickListener`. Unbinding still clears it.